Several fix-up helpers in the baby app are named after tracker-style codes such as ppe36649Fix, PPE58037 and PPE59482. These names say nothing about what the helpers do. Rename them so each one describes its behaviour and readers can follow the profile-photo and dependent-id repair code, without changing what it does.

In the add/edit baby profile activity, a private helper called ppe36649Fix runs after babies.save() in both the edit path and the create path. Its comment explains its job: when the updated photo id is positive and that photo exists, it makes sure the profile photo with the baby association mask points at this baby's id. The name is opaque, so I'll call it pointProfilePhotoAtBaby. The signature stays the same and both call sites change with it. It is private, so nothing outside this class can reference it.

The same cleanup covers other files. StartupManager has its own static ppe36649Fix, which becomes giveEachBabyItsProfilePhoto. PPE58037 becomes DependentIdCheck and PPE59482 becomes PhotoDataRepair, along with their imports and the javadoc mention. This is a pure rename, so behaviour and call order stay the same. A compile and the existing tests should be enough. I still need to search for any remaining PPE references.